The status bar setup for Lollipop and newer in BaseActivity refers to a window layout flag that the Android SDK does not define. That code cannot compile, so the build breaks. The black status bar on these devices should keep working as intended.

In the API 21+ branch of BaseActivity, the code sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. It then adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS and calls setStatusBarColor(Color.BLACK). The constant is misspelled: the framework name is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with "BAR" singular. The symbol cannot be resolved, so this file fails to compile. Even if it did, the window would never be told to draw the system bar backgrounds, and without that flag setStatusBarColor has no effect.

The fix is to use the correct constant name. Nothing else in this branch needs to change, and the 4.4 branch using FLAG_TRANSLUCENT_STATUS is unaffected. I should search the project for the same misspelling, since it was probably copied elsewhere. A test is mostly the build succeeding. On an API 21+ device or emulator, the status bar should then render black behind the fullscreen layout.